RatingsInteractor is internal and its rating-data subscription can only start from the constructor. Code outside the module, tests included, cannot reach the class or start the subscription again. The class and that observation step should be usable from outside so the rating flow can be driven and checked directly.

Right now RatingsInteractor is internal, and observeRatingData is private and is called only from the init block. Per the class doc, the subscription starts at construction and lasts until the component is destroyed. The in-code comment describes the flow on infoRepo.hotelInfo: subscribers see Loading first, then one model per hotel info, and missing trustYou data, a hotel rating of 0 or a repository error all give Empty. None of this can be reached from another module or re-triggered by a caller. The narrowest fix is to drop internal from the class and private from observeRatingData. I am keeping the constructor-time subscription as it is instead of moving the start into an explicit call, so current callers behave the same.

There is an edge case once observeRatingData is public. Calling it again probably adds a second subscription to the same CompositeDisposableComponent, which would duplicate emissions into ratingsModel. I need to check how the disposable is registered and how ratingsModel behaves with two subscribers. Callers in other modules probably need their imports or wiring updated. A test should pin down Loading first, then the mapped model, and Empty for missing trustYou data, a rating of 0, and a repository error.